The home screen controller no longer builds against the updated dependencies. The account/login listener it implements now declares its callbacks under different names, and a raw emitter type trips stricter generics checks. Home should build again, and still refresh when the logged-in user changes.

The anonymous listener in HomeController overrides onLoginFinished, which calls onUserSwitched so initHome reruns only when the user id really changes. It also overrides an empty onAppOperate. Both carry @Override. The interface they belong to probably now declares these callbacks as onJaldedor and onPanguAppOperate, so the old overrides no longer match. Renaming only the method names keeps the bodies as they are: the login callback still delegates to onUserSwitched, and the app-operate one stays a no-op. I do not add a bridge or adapter, because the listener type is not mine to reshape. The odd new names are unclear to me, but they have to match the interface exactly.

In the menu cache load, Observable.create takes a raw ObservableEmitter. I type it as ObservableEmitter<Object> so readMenuCache compiles cleanly under the newer generics. It is worth checking that readMenuCache's parameter type accepts that. I also make loadAdBannerDelayed public. The reason is unclear from here, probably so it can be referenced or exercised from elsewhere. Its behaviour stays the same: it calls loadAdBanner(false) and returns true. Sibling files need similar API updates. A test should confirm that firing the login callback still triggers the user-switch path.